The video SDK does not compile consistently. Files reach the shared EventHub through several different accessor forms and import a resource-ids class that the project no longer provides. The detail video player should build and position its top bar correctly again.

DetailVideoPlayer pushes its top bar down by half the home header height. It reads that height through EventHub.instance().getHomeHeadHeight(), and it imports com.ex.videosdk.ResourceIds for its resource references. Across the module, callers use different ways to get the hub: EventHub.instance(), EventHub.instance as a property, and EventHub.get(). The rest of the module is moving to EventHub.getInstance(), with EventHub.appEvents() for some events. The generated resource class is R, so the ResourceIds import probably does not resolve either.

I keep the ResourceIds name by aliasing com.ex.videosdk.R, so the existing references in the file stay as they are. I also switch the hub access to EventHub.getInstance().homeHeadHeight(). Other files read homeHeadHeight as a property, so I still need to check how this call resolves. The null fallback to 0 and the divide-by-two margin stay as they are. A test should confirm that the top margin equals half the posted header height, and 0 when nothing has been posted.